The emoticon screen has no test for the case where a refresh finds its category emptied. If a category's items are all removed on the backend, an update should leave the grid with zero items instead of stale ones. Without a test, this could regress unnoticed and users would see emoticons that no longer exist.

The existing emoticon test in EmoticonTest exercises sharing and the replay of a held share after a failed WeChat response. Nothing checks that the screen drops items when the data behind a category disappears. I want to add that check at the end of the same test, where the screen is already populated. To reach the empty state, I delete the "item_rel" rows whose cid matches the "emoticon" category's remote_id in category_data, going through the ManPingSQLiteOpenHelper writable database. Deleting only the relation rows leaves the items themselves in place, so the test really targets category membership.

CacheManager probably holds items in memory, so I clear it first. Otherwise the update could be served from cache and pass or fail for the wrong reason. Then I call screen.onUpdateActivity(1) and assert that count(screen) is 0. That pins down that an update rebuilds the grid from current data and does not keep the previous contents. I still need to check that onUpdateActivity reloads synchronously under Robolectric and that the table and column names match the schema.